The cat actor script no longer builds now that the shared actor type, random helper and landscape/host/spine accessors live in new places. It should compile against those locations and keep the cat's behaviour, including tree climbing and z smoothing, exactly as it is.

Today CatActor imports Actor from creature.Actor and RandomPicker from random. Elsewhere, Actor now comes from rs.lib.mp.gl.actor.Actor. The host, landscape and spine lookups the cat uses are probably no longer members it inherits from ActorCommands. getHost and getLandscape are extension functions in app.character, where getHost returns life.treeActor, the tree the cat climbs. I expect getSpine to be there too, but I still need to check. I'll switch the Actor import and import those extensions. Rather than write a new picker, I'll alias kotlin.random.Random as RandomPicker so the call sites stay as they are. I still need to confirm every RandomPicker call maps onto a real Random method.

The private zSmoothTime property probably has a setter whose JVM signature clashes with an explicit setZSmoothTime-style method in the class. Renaming the property would touch every use. Giving the setter its own JvmName resolves the clash and leaves the Kotlin name alone. A test should show that the class compiles, that the cat's host resolves to the tree actor, and that z smoothing still reaches zTarget the same way.